The class comment of ClipRecordTest has lines that run past the width the other comments in the test sources keep to. It should be rewrapped to that width without changing its wording, so it reads the same as the neighbouring test comments.

The Javadoc above ClipRecordTest describes the Clip flow: the floating front camera (FloatingWindowService), recording after the phone's consent (RecordService), Max bringing the recording back, and the shared clip landing in the folder and showing in its pages. It also covers a file of another chat opened over pages, where Back returns to that chat. Several of its lines run past the width the rest of the test comments keep. Other test class comments, such as those in ServiceRequestsTest and InvitePickerTest, are getting the same rewrap alongside this one.

I only rewrap the text. Every word and sentence stays as it is, and I break lines at word boundaries so each fits the width. The comment ends up one line longer. Nothing in the test code or its annotations changes, so the tests behave exactly as before. There is nothing new to pin down beyond confirming the class still compiles.